The attribute parser in NetworkPrinterScanner is hard to read because its names are cryptic: the input byte array is called `kin` and the attribute being built is `k1`. Every bounds check and length decode uses these names, so it is hard to tell the buffer from the result while reviewing or debugging the parsing of printer responses. I want the method to use descriptive names throughout, with its header comment matching. Its behaviour must not change at all: same results, same index advancement, same handling of short or malformed input.

`ParseAttribute` walks a byte array from the offset held in an `AtomicInteger` and returns one `Attribute`. Tags 1, 3, 4 and 5 are treated as one-byte delimiters. For other tags it reads a 2-byte big-endian name length. If that length is above 127, it skips only the tag and length bytes and returns an attribute with an empty key. Otherwise it copies the name, reads a 2-byte value length with the same 127 cutoff, and either decodes tags 0x21, 0x22 and 0x23 big-endian into `int_value` or copies the bytes into `val`. Whenever the remaining input is too short, it sets the index to the buffer length and returns what it has so far.

The logic is fine to follow. The names are the obstacle. `kin` is the input array and `k1` is the output, and with names that close it is easy to misread a line like the integer decode loop, where both appear in one expression. The header comment says "offset idx of kin", which tells a reader nothing about what the parameter holds. I'll rename the parameter to `buffer` and the local to `attr`, and update the header comment to match. Those names say what each thing is and don't collide with the `Attribute` fields `key`, `val`, `key_sz` and `val_sz`.

I'm keeping this a pure rename on purpose. The method has quirks I could be tempted to tidy. There is a `Math.abs` around a key length that is already limited to 0..127. There are redundant `(int)` casts in the shift loop. There are two differently shaped end-of-buffer checks, `pos + 2 >= length` and `idx + key_sz + 1 >= length`. Changing any of them risks moving the index differently on malformed packets. Mixing that into a readability change would make it hard to review, so each of those belongs in its own change if at all. The existing inline comments describe behaviour, not names, so they stay as written.

The parameter is private and positional, so callers pass the array without naming it. Renaming it shouldn't ripple outward, though I'll still check the call sites compile and that nothing in the class shadows `buffer` or `attr`. The fields on `Attribute` keep their names. I won't touch the `key` and `val` locals, which are already clear, or the `key_sz` and `val_sz` locals.

The edge cases to keep intact are the ones the early returns handle:
- a null buffer or an index at or past the end returns null;
- a non-delimiter tag with fewer than three bytes left moves the index to the end;
- an oversize name length advances by exactly 3;
- an oversize value length advances by exactly 2 past the name;
- a value length that overruns the buffer moves the index to the end, with key set but val empty.

Every one of these keeps the same comparison after the rename. Only the identifiers differ.

A test should lock in behaviour, not names, so it holds for this change and any later cleanup. Feed in a delimiter byte and check a one-byte advance. Feed in a string attribute and check key, val and the final index. Feed in an integer attribute whose value bytes are 00 00 01 F4 and check `int_value` is 500 with `val` empty. Also cover a truncated buffer at each early-return point and a name length above 127, asserting both the returned fields and where `idx` ends up. These assertions should pass the same before and after the rename.